The PM and CM job tests each repeat the same long sequence for asking for block access from an order's detail screen: taking an evidence photo, entering a remark, submitting, confirming and waiting for the success toast. The copies have already drifted apart (the CM one enters no remark). I want a single shared way for server-backed tests to do this, so both suites stay consistent and stay short.

Today the block-access flow is written inline in both PmJobsTest and CmJobsTest. Each copy installs the camera on the detail activity, clicks the option_block_access menu item, opens BlockAccessActivity, and taps btnCamera on the first evidence row. It then takes a picture, waits for the first BlockAccess item to have evidence, clicks save_block, confirms the dialog, and waits for the submit_succeed toast. The PM copy gets the row through a row() helper and sets the remark. The CM copy calls getView on the adapter and skips the remark. I want one protected static helper in the abstract ServerAppTest base, taking the detail Activity and a remark string. It should use getView directly so it doesn't depend on row(), which probably belongs to a subclass. Because it calls show, nextStarted and the other helpers from a static context, I still need to check that all of them are static.

The helper has to install the camera itself, so callers must stop doing it. CmJobsTest now passes "Road closed", which adds a remark that test never set before. Its cm_history status assertion and the read-only check still need to pass with that remark. Each test keeps its own server-side assertions after the call: pm_history status 9 and a block_access row with an uploaded evidence path for PM, and cm_history status 8 for CM.